When the hub is unreachable, the user control window still opens, but the therapist combo box holds only placeholder strings or nothing at all. Pressing the log-in button then does nothing visible. It should show the usual login error, so the user knows the log-in failed.

Right now logIn in LoginP assumes usernameCB holds PersonnelCBItem entries, which getTherapistsCallback fills in. If the hub is down, that callback probably never arrives. The box then keeps the designer's placeholder strings, or it may be an empty list. logIn builds the message from getItemAt(...).personnelData, and with a plain string there that probably fails on the cast, so the panel never gives any feedback. I want a guard at the top of logIn: if the selected item is not a PersonnelCBItem, call userLoginError(null) and return without sending anything. I reuse the existing error path so the feedback matches a rejected login. An instanceof check on getSelectedItem covers placeholders, an empty list (a null selection) and a missing selection in one test. I still need to check that userLoginError accepts null.

For the test, I extend the existing hub-down test in UserControlTopComponentTest. After the window opens, it clicks the button at index 4 of loginP1 on the EDT with invokeAndWait. It then checks that the label inside the panel at index 5 reads " Chyba přihlášení! ". That pins down both that no exception escapes and that the error text is shown.